The smartlist header adapter no longer compiles against the current DataBinderAdapter. It passes its binder under a parameter name the constructor does not accept, and it pushes items through an unclear method named K. The goal is for it to build again and keep showing exactly one header row and one item row.

SmartlistHeaderAdapter builds headerAdapter as a DataBinderAdapter with a named argument `binder`. In setItem it hands a single-item list to both headerAdapter and itemAdapter through a method called K. Elsewhere in the project, callers of DataBinderAdapter now pass the binder as `dataBinder`. For example, VelveViaListController switches to that name too. So this class's named argument probably no longer resolves. The name K is unclear and tells a reader nothing. The list-adapter method that submits a new list is submitList, so I call that on both adapters.

I considered passing the binder by position so the parameter name would not matter. That would tie the call to argument order and be less readable next to diffCallback, so I keep the named form and only change the name. HeaderBinder and the one-item-per-adapter contract stay as they are. The other call sites that were moved to the new names still need a look to confirm they build. A test should check that after setItem each adapter holds exactly the one item passed in.